In the generated JSP servlet class header_jsp, two private helper methods share the name _jspx_meth_bean_write_31. One takes two arguments and writes an error parameter. The other takes only the page context and writes calForm.presentationState.appRoot into the approot element. The code only works because Java picks the overload by argument count. A comment even warns that renaming or removing either method changes the page output. The helper that writes appRoot should have its own unique name, so each bean:write helper is identified by name alone and the output stays the same.

Right now the main rendering method writes the opening approot tag and then calls _jspx_meth_bean_write_31(pageContext). That one-argument call resolves to the overload that gets the calForm WriteTag from _jspx_tagPool_bean_write_property, sets property presentationState.appRoot, runs doStartTag and doEndTag, returns true on SKIP_PAGE, and otherwise returns the tag to the pool. A two-argument method with the same name writes an error parameter instead. The comments on the call and on the method explain this. Their point is that the names don't separate the two behaviours; only the parameter lists do. That makes the class fragile to edit and misleading to read.

I will rename the one-argument method and its local tag variable to _jspx_meth_bean_write_36 and _jspx_th_bean_write_36, and point the call in the approot section at the new name. Since the name is no longer shared, I can delete both explanatory comments. The tag body stays exactly as it is: same name, same property, same pool, same SKIP_PAGE handling. I could instead rename the two-argument error writer. But that method probably has several call sites, while the appRoot writer has one. Renaming the appRoot writer is the smaller change with fewer chances of mistakes. Before choosing 36, I need to confirm that no other method or local in the class already uses that number, or I would just create another clash. I also need to confirm that every remaining call to _jspx_meth_bean_write_31 passes two arguments. Any one-argument call left behind would fail to compile, which is a useful check.

A test should render the header and verify that approot still contains calForm's presentationState.appRoot value, with urlprefix still following it. It should also verify that the output where the error parameter appears is unchanged. Both checks confirm that splitting the overload did not change which tag runs at each spot.